The registration flows and their error fallback don't agree on what they produce. Some wrappers promise one result type, the exception-recovery wrapper another, and none match what the SDK initializer hands back. All of them should yield the same OTP handler type so recovery composes cleanly with registration.

ReflectionNameDecoder casts its receiver to SdkInitializer and calls handleAtomicRequestException. It bumps the errorState and cancelState counters around that call. Today its invoke and invokeReference declare Single<AtomicRequestResult>. The sibling wrappers, such as AtomicRequestExceptionHandler and the RegistrationWith… classes, declare Single<RegistrationResult>. So the recovery function and the registration suppliers can't be chained with onErrorResumeNext-style operators without casts or mapping. The real value is the OTP handler that the initializer returns through defaultResult and the exception handler. I'll retype every wrapper to Single<OtpHandler> rather than add a conversion step, which would only wrap the same object. The counter arithmetic and the per-call cast stay as they are. A receiver of the wrong type still fails with ClassCastException only when invoked.

Other things to update with this:
- The headless registration sites probably switch to building the request through registerAccountWithHeadless.
- Any caller that still names AtomicRequestResult or RegistrationResult needs a look.

A test should register, force an error, and check that the fallback emits the same handler instance as defaultResult.